Several object-constructor helpers rely on single-letter static methods of the shaded gson ConstructorConstructor. Because those names are unclear, nobody can tell what a given helper builds. The EnumMap constructor in AttendeeViewHolder should build its map itself, visibly, with a clear failure when the type is malformed.

Right now construct() casts target to Type and passes it to ConstructorConstructor.g. Nothing at the call site says that g produces an EnumMap, so the behaviour depends on an opaque static method in the shaded library. I want to inline what it does. If the type is a ParameterizedType whose first actual type argument is a Class, I create a new EnumMap keyed by that class. Otherwise I throw a JsonIOException that names the bad type. A raw EnumMap or a wildcard argument ends up in that error path.

I remove the ConstructorConstructor import from this class. The ObjectConstructor import remains because the class still uses it. The sibling constructors for EnumSet, unsafe allocation, no-arg constructors and maps get the same treatment. A test should check two things. First, EnumMap<SomeEnum, X> should yield an empty EnumMap keyed by SomeEnum. Second, a non-parameterized type should throw with the "Invalid EnumMap type" message.